On a won level, the result screen's score count-up can stall and never reach the bonus when each frame adds less than one point. Also, when the screen is reset for another showing, its slide and result animations don't start over. Both should play properly every time.

When `Board.levelResult == 1`, the count-up adds `bonusScore / 1000 * GameRenderer.getElapsedTime()` to `displayedScore` and casts the sum to int. The cast truncates. If the step is below one point, which happens with a small bonus or a short frame, the new value equals the old one. `displayedScore` then never grows, `score >= bonusScore` is never reached, and the screen hangs. I'll round up with `Math.ceil` instead. Any positive step then moves the score by at least one point, and the existing clamp to `bonusScore` still stops any overshoot. Carrying a separate float accumulator would be more exact, but rounding up is enough for a display counter.

Separately, the reset branch already rewinds `Board.progressTimer` and `SpellPowers.panelTween`, but not `slideTimer` or `resultTimer`. On the next showing those two probably stay at their finished values, so the slide-in and result reveal are skipped. I'll reset both alongside the others. The else branch is left as it is. Tests should check that a tiny elapsed time still advances the displayed score to the bonus, and that reopening the screen replays both animations from the start.